The business-partner managers (this one and the others in the package) each pull key numbering, failure reporting and text helpers from the package-private Maintenance class. Other packages want the same create/next/fail behaviour and cannot reach it. It should be shared from one public place so every module maintains records consistently.

Today sh_maintainSgmSfaGrpMpngDetails asks Maintenance.creates(ctx) whether the screen is creating. If so and SgmSeqNum is null, it takes the next number from Maintenance.next("SGM_SFA_GRP_MPNG", "SGM_SEQ_NUM"). It then calls Maintenance.maintain and sends any SQLException to Maintenance.fail. Maintenance is a final package-private class in com.tcs.ncs.bpc, so none of this can be reused outside the package. I'm moving the generic parts (the creating check, next, fail, text) to a public RecordMaintenance in com.tcs.ncs. The business-partner status rules stay in Maintenance, reached through a Maintenance.RULES instance, not as static methods. That keeps status and authorisation logic local and shares only the plumbing.

The new next takes two extra arguments. Callers pass null, null, and I expect that keeps the old table/column-only numbering, but I still need to check that in RecordMaintenance. The same edit has to go into every manager that calls these helpers, and the Maintenance javadoc should point to RecordMaintenance. A test should show three things: a create with a null sequence number gets one, an existing number is kept, and a SQLException still comes out through fail.